When picking a group member to @-mention, the picker loads its list through the ChatApi call that returns the group's contacts. The picker should use the ChatApi call meant for the @-mention user list, so the right members appear and the screen keeps working with that interface.

In PickAtUserActivity, getData() fetches the list from ChatApi with getGroupContacts(groupId). It passes the result to an ApiCallback typed for BaseEntity<List<GroupSelectContactsEntity.ContactsEntity>>. That request is named for the group's contacts, but this screen needs the list of users who can be @-mentioned. Other callers of ChatApi, UserApi and RedPacketApi are moving to different method names in the same effort, for example modifyNotice, getJiaoyouMessageList, getUserView and getPackageConfig. So the picker should call getAtUserList(groupId) instead.

The fix is a one-call swap. The callback type and the handling in onFail and the success path stay as they are. That only works if getAtUserList on ChatApi returns the same BaseEntity<List<ContactsEntity>> type, and I still need to confirm that. A test should check that a refresh makes the at-user request for the given groupId. It should also check that every outcome still stops the refresh spinner.